In MultiConnectHandler, two local variable names mislead the reader. The counter of discovery checks is called nextWhat, though it is an attempt count that also indexes DISCOVERY_INTERVALS and is not a message "what". The loop over the RSSI-keyed device map uses an opaque s for signal strength. Both should be renamed so the discovery retry and strongest-three selection logic read correctly, with behavior left exactly as it is.

In handleDiscoveryCompleteAction, msg.arg1 carries how many checks have been done. It is pre-incremented into a local named nextWhat. That value is used three ways: as the arg1 of the next message, which is always obtained with what 10; as the index into DISCOVERY_INTERVALS for the delay; and in the comparison with DISCOVERY_INTERVALS.length that decides when to cancel() and report onDiscoveryComplete(0). The name suggests a message code, which it never is, so I am renaming it attempt. Later in the file, the loop over devices.descendingKeySet() iterates Integer keys that the comment describes as signal strength, highest first. Naming the variable rssi makes the "stop after three" logic self-explanatory.

This is a pure rename of locals. Conditions, the literal 10, the -1 arg2, the i++ == 3 break, and the mDevicesSet handling all stay the same. I am leaving the magic number 10 alone rather than introducing a constant, so the scope stays limited to naming. Nothing outside these methods can reference locals, so no other code needs updating. Existing tests should pass unchanged. Any test that exists should still show that the final empty attempt reports zero devices and that only the three strongest devices are kept.